The scanner and relay classes use misleading local names: the value read from the serial port is called a key code, though it is just a scanned code. The demo instance in each main is called "pc". The relay's worker thread is named "enterscr". These names should describe what they hold, so logs and thread dumps stay clear.

In EntryScanner the reader loop opens the port, reads a line into keyCode, fetches the listener once with getListener() and queues a task on the EventQueue that passes the string on. The name keyCode suggests a keyboard key, but the value is whatever readString returns from the scanner. In main the instance is called pc, which seems to be left over from some other class and says nothing about what it is. I am renaming these to code and scanner. ExitScanner has the same pattern, so it gets the same renames. RelayControl names its demo instance relay, and its thread becomes "relay" instead of "enterscr" so a thread dump doesn't mix it up with the entry scanner.

This is purely cosmetic, so I leave behaviour alone. The listener is still captured before invokeLater, and the existing comments about clear() still hold. The "Got key:" print text stays as it is. The lambda captures the local, so code has to remain effectively final, and it does. Any test would only need to confirm that lines still reach the listener unchanged. The one visible difference is the relay thread's name.